In the deposit/withdrawal payment header, tapping the bank accounts tab always gives it the "menu 2" active background. When bank cards are not allowed, the header has a different layout and bank accounts sits in another slot, so that background shape is wrong. The tab should show the active background that matches its actual position.

Right now onBankAccountsClick resets the header menu and then always sets paymentHeaderBankAccounts to ic_payment_header_menu_2_active, whatever the header looks like. The drawables are probably shaped per slot. When isBankCardsAllowed() is false, the cards tab is probably hidden and bank accounts shifts into what matches the third slot, so the "2" drawable no longer lines up with its neighbours. The fix is to pick the drawable with the same isBankCardsAllowed() check: menu_2_active when cards are allowed, menu_3_active when they are not.

I keep this as an inline conditional at the one place the active state is set and leave the click flow alone. The text colour and the Nigeria versus default fragment choice stay the same. I still need to check whether resetHeaderMenu restores an inactive background that matches the slot when cards are disallowed, since a mismatch there would show the same bug in the inactive state. A test should check which background the tab ends up with after a click, once with bank cards allowed and once without.